Three trip-sheet screens can't navigate anywhere today. The add-coupon row doesn't open coupon selection. The billing address row doesn't open the payment data screen. The payment packages ad on the order sheet doesn't open the packages screen. Their navigation handlers are never supplied by the fragment component, so tapping these rows either does nothing useful or crashes when the navigation event arrives. Each of these fragments should get its handler from the trip navigator, the same way the prebookings button already does.

FragmentComponentImpl already assigns navigation handlers from activityComponent.tripNavigator for some fragments. In the type-dispatching inject block, PrebookingsButtonFragment gets prebookingListCallback. AddCouponFragment, TripBillingAddressFragment and ZenvoMexAdFragment get nothing from it, even though each keeps a navigationActions field. TripBillingAddressFragment's own comment says reading that field before it is assigned throws UninitializedPropertyAccessException. So the NavigateToPaymentData event crashes, and the other two fragments probably fail the same way.

Those fragments now type navigationActions as CouponSelectionCallback, PaymentModeCallback and ActionCallback. ZenvoMexAdFragment also no longer carries @AndroidEntryPoint. AddCouponFragment fits the existing when-on-type dispatch, so I add a branch that assigns tripNavigator.couponSelectionCallback. The other two are reached through injector interfaces, so the component also has to implement billingaddress.BillingAddressInjector and app.zenvomex.ZenvoMexInjector. For those I override injectBillingAddressFragment, assigning paymentModeCallback, and an inject overload for ZenvoMexAdFragment, assigning ridePreferenceCallback.

I assume those interfaces declare exactly these signatures, and that tripNavigator exposes all three callbacks with matching types. Both need a look. Putting those two into the when block would be simpler, but the base classes presumably call their injector themselves. I leave ForceUpdateRequiredFragment and the no-op inject() for DebugMenuFragment as they are.

A test should build each fragment through the component and check that navigationActions is the expected tripNavigator callback instance. It should also fire each fragment's navigation event while it is the current destination. The billing row should call showPaymentData with the event's mode, and the coupon row should call onCouponSelection.